The hot-news listeners and callbacks run their null check on the captured fragment or activity through an unclearly named helper, `o0OOo0OO.oOO0O0o0`. That hides what the call does. These call sites should use the standard Kotlin null-check so the intent reads plainly and matches the rest of the project.

Right now `RetryClickListener.onClick` takes `this.fragment`, touches `ListFragment.Companion`, and passes the fragment to `o0OOo0OO.oOO0O0o0` along with a decoded name string. Then it calls `listFragment.refresh()`. That helper is probably a parameter non-null assertion, but its name says nothing. The same pattern shows up in the refresh listener, the load-finished callback, the close and back listeners, and the observers. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in every one of these places. Where `o0OOo0OO.OOOO000` is used, it maps to `checkNotNullExpressionValue`.

I'll keep the argument order and the decoded string argument exactly as they are, so only the name of the checker changes at each call. I'm assuming the new call behaves the same as the old helper: it throws when the fragment is null and otherwise does nothing. That assumption still needs a look. A test should confirm that a click on a non-null fragment still triggers `refresh()`.